The compose lambda that hosts the training screen still refers to the old loading placeholder and to the old entry point that draws the training screen. Both now live under different types in the exercise package. This slot should use them so the file keeps building. It must behave exactly as before: draw the training screen only for a TrainingState, and stay empty while loading or for any other UiState.

In the training branch of ComposeLambda, the current code takes TrainingLoading.INSTANCE and casts this.state to UiState. It calls TrainingScreens.TrainingScreen only when Rg.k_2.b(uiState, loading) is false and uiState is a TrainingState. Rg.k_2.b is unclear, but it is probably an equality check. The loading singleton is now InitialState.INSTANCE, and the composable that draws a TrainingState is now TrainingContent.TrainingScreen. So I import InitialState and TrainingContent in place of TrainingLoading and point the call at TrainingContent. The argument order stays the same: the state, then onConfirm, onCancel, onDismiss, onAction, the composer and 0.

I keep the guard as two parts: not the loading state, and an instance of TrainingState. Collapsing it to the instanceof test would rest on whether InitialState can ever be a TrainingState, which I have not checked. I also keep the local name trainingLoading to limit churn, and I reword the comment so it names the loading InitialState. The TrainingScreens import stays for now, but I still need to check whether anything else in this file uses it. Other callers of TrainingLoading or TrainingScreens.TrainingScreen across the project also need a look. A test should compose this branch three times: with InitialState.INSTANCE, with some other UiState and with a TrainingState. The first two should draw nothing. The last should reach TrainingContent.TrainingScreen once, with the four callbacks in their current order.